When a page opens, no item has focus until the user navigates, even when one item is already marked as the current one. Pages with a running status, such as a download page, also don't update it while shown. The current item should start focused, and the status should refresh live.

Right now showNotify only calls ensureLayout and starts the ticker. Focus stays at -1 until a key moves it, so an item marked active before the page is shown (via ActionItem.setActive) gets no focus. The ticker task repaints when something has changed, but it never calls refreshStatus. That means DownloadPage's override, which probably recomputes progress text, never runs each tick. I'll call refreshStatus at the end of the tick body. It runs unconditionally, after the changed-repaint, because the status changes independently of the other tick state. The base implementation just repaints, so plain pages may repaint every tick, which is probably acceptable.

For focus, I'm putting a loop in showNotify after layout. It walks the items while focus is still -1 and picks the first item that is visible and passes canFocus, using setSelection(i, false, true). I'm relying on setActive and canFocus to make the current item the only eligible one, and that still needs checking. Because the loop only runs while focus is -1, a page that already has focus keeps it. A test should open a page with an item set active beforehand and confirm that item is focused. It should also confirm a DownloadPage status updates over ticks.